The rundown screen's view model currently exposes its Omniture tracker as a plain mutable property, and the tab items expose their selection flag the same way, so any caller can read or overwrite them directly. The view model's tracking state and tab selection state are being moved behind explicit accessor methods. The rundown activity and the HQ Live fragment still use the old property style, so they need to follow the new API and keep compiling. Tab-click, swipe, previous-video and video-tracking analytics must keep working exactly as before.

Right now `RundownActivity` reads and writes `rundownViewModel.omnitureData` as a property. It assigns it once in setup from the `EXTRA_OMNITURE_DATA` parcelable, then reads it in three listeners to fire `trackAction_Click` with "rundown|my team select" or "rundown|swipe". When it saves state, it finds the selected tab index by reading `isTabSelected` on each item in `rundownTabLiveData`. `HQLiveFragment` also reads `omnitureData` in three places: the previous-video click, the live video config, and `getTrackingContextMap`. After the API change, the tracker is reached through `getOmnitureData()` and `setOmnitureData(...)`, and the tab flag through an `isTabSelected()` call. The old property syntax probably stops compiling, because in Kotlin a boolean property cannot be called with parentheses, so these members are likely turning into real functions.

The fix at each call site is to switch to the method form and leave behaviour alone. The null-safe chains stay as they are. The `?: -1` fallback for the saved tab index stays, since a negative index still means nothing was saved and the restore falls back to 0. HQLiveFragment's fallback to `OmnitureData.newInstance()`, and the diagnostics `error` in `getTrackingContextMap`, also keep their current logic. I am not adding compatibility properties to the view model. Keeping one access path is the point of the change, and a second path would bring back uncontrolled writes. `omnitureMediaPlaylistState` is still assigned as a property in HQLiveFragment, so I leave that alone.

Other readers of these members, such as adapters or other fragments, probably need the same update. I will search the project for them. A test should check that a null intent extra still leaves the tracker null without crashing. It should also check that the saved tab index matches the item reporting `isTabSelected()` as true and is -1 when no item does. Finally, it should confirm that tab clicks and swipes still send the same action strings through the tracker.